The question fragments get the lesson's resource repository in several different ways. Some cast the hosting activity, some use a host field, and some call a host interface method. The sentence-audio fragment should get it the same way as the others, so every question type shares one path and stays consistent.

Today the lazy `viewModel` in this fragment builds its `SentenceViewModelFactory` from `activity.resourceRepo` and the question model cast to `SentenceFillQuestion`. Sibling fragments reach the same repository by other routes. One uses `activityHost.resourceRepo`, another `(activity as QuestionFragmentHost).getResourceRepo()`, and several `activity.resourceRepo`. I am moving all of them onto the `lessonActivity` accessor, which `BaseQuestionFragment` probably supplies. That keeps the host lookup in one place instead of spreading casts around. Here it is a one-word swap inside the lazy block.

The factory is now nested inside `SentenceViewModel2`, so the import has to point at `SentenceViewModel2.SentenceViewModelFactory`. Otherwise this file stops compiling. The cast behaviour does not change: the first access still throws unless the question holds a `SentenceFillQuestion`. Because the block is lazy, `lessonActivity` is read only on first use, which is presumably after the fragment is attached. I still need to check that `lessonActivity` does not fail when the fragment is detached. A test should confirm that this fragment's view model gets the hosting lesson's repository, just as the other question fragments do.